The login screen tests only cover Google sign-in. Nothing exercises the Twitter button, so a broken Twitter sign-in could go unnoticed. I want a test where a registered member whose account is linked to a Twitter token taps the Twitter button and goes through the browser authorization. The browser then returns to the app's callback address, and the member ends up signed in as themselves, with Twitter recorded as the login type. The test should also confirm that the app's manifest actually routes that callback to the Twitter sign-in screen, since the real flow depends on it.

The test class currently drives the app through `AppServerRule`. For Google it injects a test account through `GoogleSignIn.setTestAccount` and clears it in an `@After` hook. I'll give Twitter the same treatment. I set `TwitterFactory.testAccount` to an `AccessToken` whose token matches the value stored under `BaseApiRoutes.SNS_TWITTER` on the member, so the server can match it. I'll rename the teardown to reset both accounts, so a Twitter account never leaks into later tests. I still need to check that `testAccount` behaves as a settable test hook the way I expect.

The flow crosses activities, and Robolectric won't launch them for me. Tapping `R.id.twitter_button` should start `TwitterLoginActivity` for a result, with `TwitterLoginUtil.REQUEST_CODE`. I'll wait for that request, then build the activity myself from the captured intent. That activity should open the authorization page as an `ACTION_VIEW`. I take that page's data as the callback address the browser would return to.

I could shortcut this by handing a result straight back to the login screen. That would skip the part most likely to break in practice, which is the manifest mapping the callback address onto `TwitterLoginActivity`. So I build a view intent for that data, restrict it to the app's package, and assert that `resolveActivity` picks `TwitterLoginActivity`. Then I deliver it through `newIntent`, as the system would to the already-open screen. Once the activity finishes, I pass its result code and result intent back to the login screen with `receiveResult`, using the original request intent.

Everything here is asynchronous, so each step waits with `await` rather than reading state once. I check the request code and the view action explicitly, so an unrelated started activity doesn't satisfy a wait. The final wait needs both `account.u()` and the login screen finishing. The test should pin down three things: the signed-in id equals the member's id, the login type equals `oh0.l0.TWITTER.c()`, and the callback resolves to the Twitter sign-in activity.